In the chat image viewer, when the HD-ready message arrives, only the image at the current position switches from its thumbnail to the HD version. Other pages keep showing thumbnails even when their HD files are already on disk. Every page whose HD image is available should show it.

On REPLACE_THUMB_TO_HD the handler takes imgpaths.get(current), replaces every "thumb" with "image", and stores the result back at current. Nothing else in the list changes. It also never checks that the HD path exists, so the current slot can end up pointing at a file that isn't there. I want the handler to go through every index, build the HD path the same way, and overwrite an entry only when new File(imgpath).exists(). The progress bar hide and the notifyDataSetChanged call stay as they are. Then missing HD files leave their thumbnail in place, and entries that already hold an HD path are left alone because they contain no "thumb".

Checking the disk for each image adds a little work on the main thread. That is fine for a chat's worth of images. The replaceAll behaviour, which also rewrites "thumb" in directory names, is kept as before. File must be imported if it isn't already. A test should cover a mixed list where some HD files exist and some don't, and check that only the existing ones switch over, including entries other than current.